The view holder constructors hold their looked-up child views in locals with numbered names such as findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one is, which makes the binding code harder to read and review. The same naming problem shows up in nearby holders, listeners and callbacks. Each local should carry a name that says which view or value it holds, and behaviour must stay exactly the same.

In the CountryViewHolder constructor I look up four children of itemView: iv_country, tv_country_name, iv_select and iv_arrow. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast into flagIcon, countryName, selectIcon and arrowIcon. The only problem is the local names. A reader has to match findViewById3 to iv_select by eye. I am renaming the four locals to flagView, nameView, selectView and arrowView, after the field each one feeds. I am leaving the structure alone. I could fold each lookup straight into the field assignment and drop the locals, but that would change the null-check call pattern. Renaming keeps the statements one-for-one and makes the change easy to review as a pure rename.

The null-check message strings stay exactly as they are. They describe the lookup expression, not the local, so they are still accurate. Nothing else changes, since these are local names with no outside callers. The same cleanup goes into CityViewHolder with iconView and nameView. It also goes into the WifiCheckResultCallback cases, which get networkType and facebookResult, and into the two click-listener constructor parameters. These changes don't alter behaviour, so no new test is needed. An existing test, if there is one, could still check that each holder binds the right child view to each field and that the project builds.